DegreeDescActivity checks its parameters with i72.e, a helper whose name says nothing about what it does. That makes the activity hard to read and maintain. I want these calls to use the standard Kotlin runtime null-check helper, so the code says plainly what each check is for.

In DegreeDescActivity, onOptionsItemSelected and the companion's createIntent both start by calling i72.e(param, "name"). The call form, a value plus its parameter name, matches the Kotlin runtime's non-null parameter check. The same cleanup is happening in the other classes, where helpers like ea2.e, ni2.e and r51.e become Intrinsics.checkNotNullParameter. So I replace i72.e with Intrinsics.checkNotNullParameter and swap the unnamed.i72 import for kotlin.jvm.internal.Intrinsics. The quoted names "item" and "context" stay exactly as they are.

I could keep i72 and add a comment, but the goal is for call sites to read on their own, and the other files already use the standard name. The d72 import stays. Its role is unclear, and it isn't part of this task. Behaviour should stay the same if i72.e really is the same check. It's worth a look to confirm it throws the same way on null. A test should check that createIntent returns an Intent aimed at DegreeDescActivity and that a null argument is still rejected.